Magic string literals are scattered across the shop app: the push alias prefix in MainActivity, request parameter names, session keys and intent extras. They are duplicated and easy to mistype. Each should be defined once and referenced from every place that uses it, so a typo or a rename can't silently break push registration or requests.

In MainActivity the push alias is built by concatenating the literal "vender_" with the signed-in user's id before calling PushManagent.getInstance().init. The prefix probably has to match whatever the server uses to target pushes at this vendor. If it lives only as a literal here, nothing ties it to that other side. I'm moving it into the shared com.quaterio.Constant class, next to the request-key constants I'm pulling out of ModelFacade, ParameterConnect and FoodDetailActivity. That keeps the shared keys in one place rather than adding another activity-local field.

The value has to stay exactly "vender_", misspelling included, or existing aliases stop receiving pushes. The getMe() dependency doesn't change, so the comment about it still holds. A simple test would check that the computed alias for a known user id equals "vender_" followed by that id.